Many test classes log in the same test subscriber and then wait for the home screen, each written out by hand with a different wait text, or none at all. The search tests should start the same way as the others, so that changing login or the home screen means fixing one place.

Both search tests, lettersFindResultsThatOpenInTheirWay and faqComesThroughTheMapPageAndANewLanguageReachesSearch, open the app the same way. They call App.prepare().loggedIn("381641234567").launch(null) inside try-with-resources, then waitForText("Zdravo"). Other classes repeat this with small differences. SessionTimeoutTest and DeepLinkTest wait for "Stanje", and GateTest.ana() launches without waiting at all. I want the search tests on the shared ActionsTest.home() helper. I am not promoting ana(), because it skips the wait. A test that taps before the home screen is up could flake. The shared helper should log in, wait until home is ready, and return the App so try-with-resources still closes it. I still need to check that whatever home() waits for also guarantees that "Zdravo" is on screen.

The RuntimeEnvironment import looks unused here, so I drop it. Nothing new needs testing. Both search tests must still pass unchanged after the shared startup: the "Pretraga" wait, the empty results layout, and the roming FAQ result that opens through the map page.